The expert detail screen crashes in two situations. Tapping the follow button or the share icon before the expert's details have finished loading closes the app. Sharing an expert who has no products, to QQ, to a WeChat chat or to WeChat Moments, also closes the app. In both cases the user should get a usable result instead. An early tap should show a short message asking them to wait for the expert's data to load. A share of an expert without products should still go out, using the expert's own name and summary in place of product text.

Today `dealFavourite` reads `detailInfo` directly. The comments say it flips the icon and `isFans` and then reports 1 or 2. `onHeaderImageRightClick` opens a `DialogShare` whose QQ and WeChat handlers also read `detailInfo` directly. `detailInfo` is filled only when the detail request returns, so a tap that comes first dereferences null. Separately, `onQQShareClick` passes `detailInfo.getProducts().get(0).getPName()` as the summary. The two WeChat handlers pass `get(0).getPName()` and `get(0).getResume()` as title and description. The existing comment already admits that sharing needs at least one product, so an expert with an empty product list throws on index 0.

For the not-yet-loaded case, I could disable the follow and share controls until the data arrives. That means tracking view state across the load and its error path. The simpler option, and the one other screens are moving to, is a guard at the entry point: if `detailInfo` is null, show a toast ("请等待高人数据加载完成") and return. PayOrderActivity does the same for a missing balance, and ConsultActivity for a missing time or address. I place the guard at the top of `dealFavourite`, before anything touches the icon or `isFans`. I put the share guard in `onHeaderImageRightClick` rather than in each of the three share handlers. The handlers are probably only reachable through the dialog it opens, so one check there covers all of them. That is worth confirming by looking at where `onQQShareClick` and the WeChat listeners are registered.

For the empty-product case, I could skip sharing or hide the share icon, but an expert page is still worth sharing without products. The model already carries `getByName()` and `getSummary()`, which fit as the title and descriptive text. Whenever `getProducts().isEmpty()`, the QQ summary falls back to the by-name. The WeChat title falls back to the by-name and the description to the summary. This is the same for the chat share (scene 0) and the Moments share (scene 1). The title "高人", the share URL and the thumbnail path built from `getPhotoURL()` stay as they are. I also update the comments so they no longer say a product is required.

One edge I still need to check is whether `getProducts()` can return null rather than an empty list, for example when the server omits the field and Gson leaves it unset. `isEmpty()` would fail on a null list. I also should check whether `getByName()` or `getSummary()` can be null. If either is, what the QQ and WeChat helpers do with a null string needs a look.

A test should pin down several things. Tapping follow before the detail response arrives shows the wait toast, changes neither the icon nor `isFans`, and sends no request. Tapping the share icon early shows the same toast and opens no dialog. For an expert whose product list is empty, the QQ share carries the by-name as its summary, and both WeChat shares carry the by-name and summary as title and description. An expert with products still shares the first product's name and resume.